In the period selection list item, the "from" and "to" date fields only display their values, and tapping them does nothing. Users should be able to tap either date and get a date picker for that end of the period, so they can edit periods in place.

The binding's execute step registers the item's live data and sets the text of mboundView1 and mboundView2 from item.getFrom() and item.getTo(). The only click handling is on mboundView3, which calls viewModel.deletePeriod(item). The date TextViews get no listener, so tapping a date has no effect. The item already has an openDatePickerDialog method and the BaseDatesPeriodUI.PERIOD_FROM and PERIOD_TO constants, so I can route each tap straight to the item.

I'm following the same pattern as the delete button, a lambda guarded by a null check. The difference is that this guard only needs item, because the view model isn't involved. That keeps the date dialog logic in the item and out of the view model. When item is null I set the listener to null, so a recycled or unbound row doesn't keep a stale handler. A test should check three things: tapping the first view passes PERIOD_FROM, tapping the second passes PERIOD_TO, and both listeners are cleared when the item is null.